The gift list adapter still uses the placeholder parameter names arg0 and arg2 in getItem, getItemId and getView. The remaining-stock percentage is built through an extra temporary string and a vaguely named count variable. This makes the adapter harder to read and maintain. Tidy it so names say what they mean, and keep the displayed behaviour exactly the same.

Right now getItem and getItemId take an int called arg0, and getView's parent ViewGroup is called arg2. These names hide that the first is the list position and the last is the parent view, so I'm renaming them to position and parent. getView never reads the parent, so this is a pure rename and the BaseAdapter overrides stay as they are. Next comes the surplus text. The code divides the float-cast gift number by the float-cast total, multiplies by 100, truncates to an int named count, and then builds an intermediate str before calling setText.

I'll rename count to percent and pass percent + "%" straight to setText. I can drop the second float cast, because a float divided by an int still does float division. The existing comment about avoiding integer division and about truncation, where 18.5 shows as 18%, stays true. A zero total behaves as before: float division gives NaN or infinity rather than throwing, and the int cast of that is unchanged. A quick check that 37 of 200 still renders "18%" is enough to pin the output.